The zoom view's calls all share the same unclear single-letter name: registering a matrix-change listener, the listener's callback, and zooming to a scale. This makes the one-shot "cover the slot" scaling hard to read and maintain. I want descriptive names with unchanged behaviour.

Right now the callback class overrides `a(RectF)`. When the picture's matrix changes, it computes a width ratio and then a height ratio, caps each at 4.0, and calls the zoom view's `a(float, float)` with that scale and `rect.right / 2.0F`. It then updates the slot's scale. Finally it calls `a(null)` to drop itself, so it runs only once. Three unrelated operations share the name `a`, and overload resolution is the only thing that tells them apart. GridActiviry registers the listener through the same `a(...)` that later unregisters it. Comments could explain them, but proper names are clearer: `onMatrixChanged`, `zoomTo` and `setOnMatrixChangeListener`.

This is a pure rename, so the order of the width and height checks, the 4.0 cap and the one-shot unregistering all stay as they are. Because the callback is an override, the listener interface and the zoom view class must be renamed together. Any other implementers or callers of these `a` methods probably exist and still need a look. A test should check that the scale is capped at 4.0, that the listener fires once and is then cleared, and that results match the old behaviour.